Exiting the app from the main menu, then starting it again in the same process, breaks the back key. Back no longer brings up a working exit dialog. It should open the exit confirmation dialog every time, whether or not an earlier run in the process already used it.

MainMenuScreen keeps the exit dialog in a static exitGroup, so the reference outlives any one screen instance. hideExitDialog sets it back to null and hide() resets exiting. dispose() clears the group and removes it from its stage, but leaves the static reference pointing at that dead group. When the app is started again in the same process, the new screen probably sees a non-null exitGroup and treats the dialog as already built. The back key then never attaches a fresh group to the new stage. The fix that fits the existing pattern is for dispose() to also set exitGroup to null, the same way hideExitDialog does. I also need to update the field and dispose() comments, which currently say the static keeps its reference.

The menu test already exits through back and "yes". I'll extend it to destroy the device, start a new Device, and wait for MainGame.instance to show a MainMenuScreen. Then I press back and assert that exiting is true and that exitGroup has a non-null stage.